The DNS fallback class in the networking layer refers to annotations and helpers with unclear short names (`l_2`, `K_2.a`, and Timber calls `H` and `k`). They do not match the real JetBrains annotations, the Kotlin standard library or Timber's logging API. That makes the class hard to read and keeps it from building against the project's actual dependencies. It should use those libraries directly, and its lookup behaviour should not change.

`DnsWithFallback.lookup` tries `Dns.SYSTEM` first and logs the result through `Timber.Forest` with two calls whose names, `H` and `k`, are unclear. If the system lookup throws, it prints the stack trace and falls back to `dnsOverHttps`. If that also throws, it returns `K_2.a`. The comment says this value is returned instead of throwing, and the method's type is `List<InetAddress>`, so `K_2.a` must be an empty list. The field, constructor parameter and method are marked `@l_2`, which works as a not-null marker.

I'll switch to the named equivalents:
- `@NotNull` replaces `@l_2`.
- `forest.tag("dns")` followed by `forest.d(...)` replaces `H` and `k`. `tag` only applies to the next log call, so the order has to stay the same.
- `CollectionsKt.emptyList()` replaces `K_2.a`.

`java.util.Collections.emptyList()` would also work. The sibling classes in this package are moving to `CollectionsKt` (`listOf` in `AuthTokenInterceptor` and `DelegatingProxySelector`), so I'll use it here too for consistency.

The edge cases stay as they are. Only system-DNS results are logged. Both lookups catch any `Exception`, so when both fail the caller gets an empty list, not an exception.

A test should check three things:
- When the system resolver succeeds, its addresses are returned.
- When both lookups throw, an empty list comes back and nothing propagates.
- The debug log is written under the "dns" tag.

The same renaming runs through the other `app.net` classes and `ApiService`. Whether the build already declares the annotations and Timber dependencies still needs a look.